The movie details screen checks its storage permission through a project-local PermissionCompat helper. Other parts of the app rely on their own ad-hoc helpers too: another PermissionCompat for permission checks, and ColorResolver for colors and system services. The details screen should use the standard AndroidX permission check like the rest of the app is moving to. This removes a duplicate wrapper and keeps permission behavior consistent on every Android version branch.

Right now checkStoragePermission in DetailsMovieActivity branches on Build.VERSION.SDK_INT. On TIRAMISU and above it checks READ_MEDIA_VIDEO. From Q up to that it checks READ_EXTERNAL_STORAGE. Below Q it checks WRITE_EXTERNAL_STORAGE. Each branch calls PermissionCompat.checkPermission, compares the result with PackageManager.PERMISSION_GRANTED, and, if the permission is missing, calls requestPermissions with request code 1 and returns false. The only problem is that helper in compat.PermissionCompat. It is a local duplicate of something AndroidX already provides, and the same kind of wrapper sits in other places such as AddPlaylistClickListener.

I'm replacing it with ContextCompat.checkSelfPermission from androidx.core.content. That method has the same shape, taking a Context and a permission string and returning an int. So I only swap the import and the three call sites, and the comparison and request logic stay as they are. I'm not writing a new shared wrapper. The point is to drop wrappers, and ContextCompat is what the other files are switching to for getColor and getSystemService as well.

The SDK branches, the permission strings, the request code and the return values all stay the same. After this I need to check whether compat.PermissionCompat has any remaining callers before deleting it. A test should pin down, for each SDK branch, that a denied permission triggers the request with code 1 and returns false, and that a granted one returns true.